The search screen's network code is hard to read and maintain: the request call, its callback and its response use unclear short type names, and the response body is read through a bare field named b. Other screens (intro, cart, verification) are moving to Retrofit's standard public call, callback and response types. Search should do the same. It should keep its current behaviour: a request per keystroke from three characters on, only the newest reply refreshing the list, and the existing failure handling.

Today the search TextWatcher builds a JSON request body and creates the service through AdapterUtils.createService. It gets back a b_2<String> from SearchAction, stores it in mCurrentCall, and starts it with call.y(...), passing an anonymous d_2<String>. The callback gets an a0_2<String> and reads res.b for logging and for ApiClient.getResponseModal. Nothing is wrong in the logic. The problem is that none of these names say what they are, and this screen stays out of step with the screens that now use Call, Callback, enqueue and body().

I plan to swap each type for its Retrofit counterpart one for one, with no wrapper layer. I change mCurrentCall's type, the local call, the callback's parameter types, the start call to enqueue, and reads of the body to body(). The file already uses an unqualified Response for the model type that getResponseModal returns. So I write retrofit2.Response in the onResponse signature rather than importing it. That avoids a name clash and keeps the model code untouched. The request body construction through d0_2.c and v_2.c also stays as it is, since it belongs to a separate concern.

The stale-reply guard matters most. Both onResponse and onFailure return early when call != mCurrentCall. That identity check has to keep working on the new type, so mCurrentCall and call must be the same reference. body() can be null, and getResponseModal probably saw the same value through b before, so that path should behave as it did. This only compiles if ApiInterface.SearchAction returns Call<String>. That interface probably changes with the other screens, but it still needs a look. A test should type quickly past three characters and check that only the last reply fills the list. It should also check that a stale failure is ignored and that no_result is hidden while a request is in flight.